The constructor of MediaExpandCollpaseTextView builds its inner TextView's layout params in a local variable named shapeParams. The name suggests something about shapes, which misleads readers. The constructor should read plainly, with no misnamed temporary and no change in behaviour.

The constructor creates the inner TextView and gives it MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams. A comment there says layoutLines depends on the inner TextView's width equalling the container's width. The params object goes into a local, shapeParams, which is used exactly once and then dropped. Nothing here involves a shape, so the name is probably left over from other code and only confuses. I could rename the variable, but a one-use temporary adds nothing, so I'll pass the new LayoutParams straight into setLayoutParams.

The behaviour has to stay exactly the same. It is still the same params type with both dimensions MATCH_PARENT, set before addView. The default lineSpacing is still read from the fresh TextView before attributes override it. The order of setLayoutParams, addView and the lineSpacing read is unchanged, and I'll keep the MATCH_PARENT comment right above the call. No other code needs to change. A test should pin down that the inner TextView's layout params stay MATCH_PARENT in both dimensions, and that the line layout still gets the container's width.